In the connect screen fragments, the field holding the Bluetooth device picker is named `bluetoothadapter`, although it holds a `BlueDeviceDialog`, not an adapter. The same code also uses `mBluetoothAdapter`, the system `BluetoothAdapter`, so the two names are easy to mix up when reading the connect flow. The USB picker local, `usbadapter`, has the same problem. Rename these so each name matches what it holds, in both connect fragments and in the comments that refer to them. The connect, NFC, scan and restore behaviour must stay exactly as it is.

Right now `ConnectFragment` keeps a private `BlueDeviceDialog bluetoothadapter`. It is created when the restored mode is `MODE_BLUETOOTH`, when the NFC path fires the delayed Bluetooth click, and when the user opens the picker while `mBluetoothAdapter.isEnabled()`. `showAlertDialog` and the connect click then read the chosen device from it through `getCurrentbluedevice()`. Nothing about this is an adapter. It is a dialog that also remembers the current device. The name sits a few lines away from `mBluetoothAdapter.isEnabled()`, where `mBluetoothAdapter` really is the platform adapter. Telling the two apart means checking the declaration each time.

The cause is the naming, not the logic. The same mismatch appears in the USB branch, where a `UsbDeviceDialog` is held in a local called `usbadapter`. Both are misleading in the same way, so I will fix both in one pass. That way the connect code ends up with a single naming rule.

I am naming the field `blueDeviceDialog`, after its type `BlueDeviceDialog`, and the local `usbDeviceDialog`, after `UsbDeviceDialog`. The nearby `wifiDeviceAdapter` might look like a model to follow, but its type is `WifiDeviceAdapter`, so that name is already accurate and I leave it alone. A shorter name such as `bluetoothDialog` would also read well. Following the class name keeps the Bluetooth and USB cases symmetric, and it stays searchable alongside the type. I am not changing the type, its methods or when the object is created. Only the identifiers change, so the device handling keeps working exactly as it does now.

Because the field is private, no code outside the class can refer to it. Inside `ConnectFragment` I still have to update every use: the declaration, the restore path, the comment and null-guarded read in `showAlertDialog`, the read in the connect handler, the NFC runnable, and the picker-open branch. Comments matter here too. The one in `showAlertDialog` names the field, and a stale name in a comment is its own source of confusion. `ConnectFragmentSec` has its own private `bluetoothadapter` of the same type, used the same way, and its comments mention the name in several places. One of them explains that `Connect_Mode` reads the target from the field, and others cover the scan path. I will rename that field and its comment mentions as well, so the two fragments keep matching.

The edge cases are about leaving nothing half renamed. A missed use breaks the build. That is easy to catch, but a reference to the old name inside a string or comment would not be caught by the compiler. The conditions themselves stay as they are. In `showAlertDialog`, for example, the field is still only read when the mode is Bluetooth, the field is non-null and it holds a device; otherwise the recorded device is kept. I should also make sure I do not touch `mBluetoothAdapter` by accident, because the old name differs from it only in prefix and case.

There is nothing new for a test to check in behaviour. Still, the important flows should be walked through after the rename: restoring into Bluetooth mode, choosing from the picker and connecting, the NFC-triggered connect, the scan path in the second fragment, and opening the USB picker. Each should record and connect to the same device as before. A simple search should find no remaining `bluetoothadapter` or `usbadapter` in either fragment, and the project should compile cleanly.